The subscription centre's album tab has no way to load the server's albums. Readers need to see the albums offered, page through them, open one, and follow or unfollow it from the list. That makes albums discoverable alongside columns, with the follow state kept correct.

The subscription API interface already has a paged call for excellent columns: a GET on lapi/excellent-column taking page and per_page and returning a DataList of DataFoundItem. Nothing fetches albums, though. The album holders already bind SubscribeAlbumItem with a cover, title and follow_status, so the endpoint should return that type directly. I'm adding a GET on lapi/album with the same page and per_page query shape, wrapped in ApiResponse<DataList<SubscribeAlbumItem>>. That lets a page-refresh presenter request page 1 on refresh, increment the page on load-more, and work out whether more pages exist from total_items.

I'm reusing the existing column method pattern instead of overloading the column endpoint, since albums are a different resource and type. The holders also need their bind signature and listener/context field names brought in line with the base holder. A test should open the centre, confirm album rows appear, check that a column title such as 早间新闻 does not show up as an album row, confirm a row opens the album, and confirm the follow button flips follow_status as reported by the server.